When an image picked through a content URI can't be re-encoded (the bitmap compress step fails), the fallback raw copy saves a broken or empty file. The decode has already consumed the input stream, and the output may hold partial data. A failed compress should still give a correct byte-for-byte copy of the source.

Today StoredFile decodes the source stream into a Bitmap and calls bitmap.compress into outputStream, JPEG or PNG at quality 50. If that returns false, written stays false and the code falls through to the raw copy below. That copy reads from the same inputStream the decoder already drained, and writes after whatever compress may have put into outputStream. The result is an empty, truncated or corrupted file. Seeking back isn't dependable for a content stream, so I reopen the source.

Right after a failed compress I quietly close and null the inputStream, the assetFileDescriptor and the outputStream. Then I reopen the descriptor through resolver.openAssetFileDescriptor with mode "r" and return null if it comes back null, matching how the method probably handles that case earlier. I create a new input stream, plus a new FileOutputStream on storedFile.getFile(), which truncates the partial output. The null assignments stop the final cleanup from closing a stream twice, though that cleanup still needs a look. A test should force compress to fail and check that the stored file matches the source bytes exactly.